Several test classes each keep their own private helper that seeds a private post into the fake database, and the copies have drifted. The one in the profile test writes a thinner record, with no counter node, no author fields and a generated description, unlike what the app writes. Tests should seed private posts the same way everywhere, matching the real screen's output, from one place.

Right now ProfileActivityTest has its own privatePost(uid, key). It writes only uid, postkey, order, type, postimage, a description built from the key, and commentstatus under XPosts/uid/key. MorePrivatePostsActivityTest and ClickPrivatePostActivityTest each carry a fuller copy. That copy also sets milliseconds, usrname, fullname, profileimage, countryname and Mycounter, and it writes a XPostsMore_CommentsMain counter node with commentsNumber 0. Three copies that disagree means the profile test seeds data that differs from what PrivatePostActivity writes. Any fix to the shape has to be made three times.

I'll move the fuller version into a shared Seed class that sits beside the public post seeder, and have all three tests call Seed.privatePost(uid, key, description). For the profile test, that means passing a description ("January", "March") where the key-derived text was built before. The other test classes then no longer use HashMap and Map, so those imports can go. The profile test's remaining helpers still need a look before I drop anything from it. The profile test must still show the counts and list private posts newest first. The extra fields and the counter node should not change what it asserts, but I should check that the private-post count it expects still holds.